On the schedule screen, picking a different day in the calendar does not refresh the header. It keeps saying "Agenda del …" for the previous day, so the heading and the list below it disagree. The header should always name the day the user chose, since that is what is being shown.

Today onSelectedDayChange only acts when calendarView.date differs from the stored calendarDate. But calendarView.date keeps its first value when a day is tapped, so that guard is probably what stops the selection from registering: sEntryDate and setEntryDate are not updated and no new request is made. Even when the branch does run, it updates setEntryDate and calls getSchedule but never refreshes the tDate header. I will compare the formatted chosen day against sEntryDate instead. That still skips the duplicate firing for the day already shown, and it lets me drop calendarDate and its setup in the view code. Inside the branch I will call setDateTextView after setting setEntryDate. I still need to check that setDateTextView builds the text from sEntryDate.

For the test, I open today's schedule, open the date selector with changeDateSelector, and tap calendarView. Then I read the chosen date from setEntryDate and assert that tDate matches "Agenda del \w+, " followed by that date. The weekday is not pinned to a specific value.